When an employee is updated, the positions given are only added to the ones already stored, while the roles and user groups given replace the old ones. So an employee moved from one position to another keeps the old position, and the old main-post relation stays behind too. Updating with positions, roles or groups should replace what is stored. A position that is dropped should lose its main-post relation as well. Any list left out of the request should stay as it is, so the organisation data matches what the administrator entered.

Today `updateByCascade` calls `update(po)`, updates the account, and hands the rest to `cascade(vo, id)`. Its own comment says the positions are merged in, while roles and groups are replaced. So nothing ever takes a position away from the employee's `positions` column or from the relation rows. The employee test asks for the new behaviour: after an update that carries only `p3`, the positions must be exactly `p3` and the relations must be just the group and the new role, with no `mainPost:p2` left. It also sends a second update with no lists at all, and that update must change nothing.

I want to work out the dropped positions myself, before `cascade` adds the new ones. I read the stored `positions` from `PartyEmployeeRepository`. Then I use `merge(stored, ids, false)` to take the submitted position ids out of the stored csv; what is left is the set of dropped positions. `merge` already returns null when the result is empty, so "nothing dropped" and "nothing stored" both skip the removal. I pass the dropped ids to `removePosInfo`, which is meant to clear each position together with its main-post link. I only do this when `getPositionVoList()` is not empty, so an update with no positions leaves them alone.

I also put the stored value back on `po` before calling `update(po)`. Otherwise the incoming po would probably overwrite the column with whatever it carried, maybe null. That would happen before the removal and the re-adding in `cascade` run against the real stored state. I still need to check that `cascade` adds the given positions and sets the main post for the new set.

Since `merge` is a general csv tool, I am dropping its `private`, so `PartyOrg` can reuse it for its role ids instead of its own set logic. I am also cleaning up `rels`: it now takes a `String[]`. `addUnder` and `removeUnder` already have arrays and no longer join them into a csv only to split it again; the role and group methods split their csv before the call. `PartyGroup`'s member methods now go through `addGroup` and `removeGroup`, so those signatures must stay put. The test should pin down the exact relation list after replacing a position, and that an update with no lists keeps positions, roles and groups unchanged.